ThreadedEasyCursor always reads its cursor forward, even when the caller wants to walk the items backward. Reading should follow the direction the cursor was set up with, so that backward iteration returns items in the expected order instead of silently going forward.

Right now the background fetch calls readCursor on the EasySoap with a hard-coded true for the direction argument, always reading with CursorSeek.CURRENT and this.count. So whatever direction a caller intends, every cached block is a forward read. The fix is to pass this.forward instead of the literal true. That probably means the class needs a forward field, set through its constructor, with callers updated to supply it. Defaulting to forward for existing call sites keeps current behaviour intact. I also want to check how CURRENT seeking combines with a backward read at the start and at the end of the container.

While I am in getNextItemList, I'll rename the local itemList_ to currentList. The trailing underscore is unclear next to the field itemList. The logic stays the same: cache, null the field so the next cacheNext fetches a fresh block, and return the held list's items. A test should build a cursor with forward false and assert that readCursor receives false. It should also check that items come back in reverse order, and that a forward cursor still behaves as before.